The subscription-handle type that players and controllers return and collect is called `beoc`. The name says nothing about what the type is, so code that builds subscription arrays or passes them into composite disposables is hard to read. The type should carry a descriptive name that says it is a disposable subscription. The rename should reach every place that declares or builds these handles, including the floaty bar view model's subscription setup, and behaviour must stay the same.

In the floaty bar view model, the attach path clears `compositeDisposable`. It then checks feature flag 45652221. When the flag is off, it builds a two-element array of video-change and video-event subscriptions. When it is on, it builds a three-element array of surface size, surface visibility and video-event subscriptions. The array goes to `compositeDisposable.g`. Today both array literals and the local variable are typed `beoc[]`. Once the type carries a readable name, I only need to change the element type in those three spots. The flag branch, the handler indices and the schedulers stay exactly as they are.

I am doing a straight rename, not a wrapper type or an alias. Java has no type aliases, and a wrapper would force every `aB`/`aJ`/`subscribe` return site to convert. Everything that implements `createSubscriptions` or `subscribe` has to follow in the same change, because otherwise the overrides stop matching the interface signatures: the overlay, composite video, multiview caption and player overlay classes all need it. The composite container `beob` still has its old name. That is fine as long as `g` and `e` accept the renamed element type, but it is worth a look later. There is no behaviour to test beyond compiling. A quick check that both flag branches still register their subscriptions and dispose them on the next `d()` would confirm nothing slipped.